When a deep link opens another screen while a "use after download" item is still waiting on the current camera or edit screen, that leftover item can still be applied later, for example on returning to that screen, which the user never asked for. A pending item that was never applied should be dropped once a deep link moves the user elsewhere.

Today the "use after download" handoff lives only in the intent. A download page puts the item under EXTRA_KEY_DOWNLOADED_TEMPLATE, and markApplied sets EXTRA_TEMPLATE_APPLIED so getUseTemplate stops returning it. Nothing records whether an item is still waiting, so a deep link that opens another screen leaves the old intent able to apply it. I plan to keep two static flags: pendingUse, set when a download is meant to be handed on, and downloaded, set once the item is applied. Setting downloaded to true also clears pendingUse. The check before navigating then reuses markApplied on the current activity instead of inventing a second intent extra. That way getUseTemplate keeps its single rule.

I return the check as a Completable.fromAction so the deep-link handler can chain it ahead of starting the next screen. Because it is lazy, it does nothing unless subscribed, so the handler has to subscribe to it. Which thread it runs on probably needs a look. The action clears pendingUse every time, even when nothing is marked. The download pages still need to call the two setters, and the deep-link path needs wiring.

A test should cover three cases. If the item is pending and not yet downloaded, the intent gets the applied flag. If downloaded is true, the intent is left alone. In every case, pending is false afterwards.